The broadcast receiver behind the sort and search callbacks in the KRW, BTC and USDT market-list fragments has the opaque name `xx0`, so readers can't tell what it does. Give it a descriptive name so the fragments read clearly. Behaviour must stay exactly the same.

In this KRW list fragment, `sortCallback` is built as `xx0(this, 1)` and `searchCallback` as `xx0(this, 0)`. `xx0` is a BroadcastReceiver. Its own doc comment says kind 1 is the sort receiver, carrying the column view id and sort state, and kind 0 is the search receiver, carrying the text in "_data". It dispatches to the fragment's view model by checking the fragment's type. The name tells nothing about any of that, so I'm renaming the class to MarketListSortSearchReceiver. That name covers both kinds and says it is a receiver for the market lists.

This is a pure rename. The constructor arguments and the kind values 1 and 0 stay as they are, so `onReceive` behaves the same. The class declaration changes, and so do the imports and call sites in the KRW, BTC and USDT fragments. The BTC fragment names its fields `sortObserver` and `searchObserver`, and I'm leaving those names alone. I'll search the whole project for any remaining `xx0` references. No new test is needed. The build compiling, plus sort and search still working on each list, is enough to check it.